On the phone verification screen, when creating the user fails, the "Could not create user." toast appears but the loading indicator keeps spinning and the screen stays stuck. Also, the resend-code countdown keeps running after the activity is closed. The progress indicator should clear on failure, and the timer should stop when the screen goes away.

In the completion listener for the user write, the success branch calls showProgress(false), but the failure branch only shows the toast. Because no navigation happens on failure, the user is left behind a progress indicator that never goes away and cannot retry. I'll hide the progress in the failure branch too, before the toast. I could hoist the call above the if/else, but then it would also run on the success branch, which already hides progress itself; keeping each branch explicit leaves the success path exactly as it is.

The countDownTimer that drives btnResendCode2 is started and keeps ticking even if the activity is destroyed. Its callbacks then touch views of a dead activity and probably keep it from being collected. Overriding onDestroy to call countDownTimer?.cancel() before super handles both cases, including when the timer was never created. A test should check that a failed write hides progress and that destroying the activity mid-countdown causes no further ticks.